Several methods in WebViewWindowActivity use cryptic local names: `l`, `cc`, `prog` and `htr`. These cover the share popup listeners, the push-notification custom content read in `onStart`, the download progress value in the result receiver, and the WebView hit-test result in `onLongClick`. They make the code harder to read and review than it should be.

The locals should have descriptive names that say what they hold, matching the cleanup under way in other classes. Behaviour must not change at all: sharing, push handling, download progress and long-press image saving must work exactly as before.

The class builds a `WebViewShareClickListener` or a `WebViewShareNoImageClickListener` from the JSON fields title, picPath and description. It keeps that object in a local called `l`, which is easy to misread as the digit 1, and hands it to `SharePopupWindow`. In `onStart`, the custom content string from `XGPushClickedResult` sits in `cc` before it is parsed into `customJson`. The download result receiver reads the "progress" int into `prog`, passes it to `progressDialog.setProgress`, and on 100 dismisses the dialog and runs chmod 644 on the apk file. `onLongClick` stores `webView.getHitTestResult()` in `htr`, checks for `IMAGE_TYPE`, copies `getExtra()` into `hitUrl` and shows the confirm dialog. The logic is fine. Only the names make it harder to follow than it needs to be.

My plan is to rename each local and nothing else: `l` becomes `listener`, `cc` becomes `customContent`, `prog` becomes `progress`, and `htr` becomes `result`. Each new name says what the value is, either in the words of the API it comes from (`getCustomContent`, the "progress" key) or by its role. I considered folding some of these locals away, for example passing the listener straight into the `SharePopupWindow` constructor. That mixes a restructure into what should be a pure rename and makes review harder, so I keep the statements as they are.

The main risk is shadowing. A local named `customContent`, `listener`, `result` or `progress` would quietly hide a field of the same name in this class, or in the outer class in the receiver's case. I still need to check the field declarations in WebViewWindowActivity and its receiver before settling on these names. In the receiver, `progress` sits next to `activity.progressDialog`. That access is qualified, so it cannot collide. The scopes are small and each rename is local to one method, so no other code refers to these names and no callers need updating.

The same kind of rename is happening in other classes at the same time: `obj` becomes `json` in the message activity, `obj` becomes `jsonObject` in `JsonUtils`, `arg0` becomes `errorCode` in the banner listener, and `i`/`j` become `top`/`y` in the popup touch listener. I follow the same style here so the codebase reads consistently. Nothing in the string literals, JSON keys or control flow is touched. The escaped dialog text stays exactly as it is.

Since behaviour must stay the same, a clean compile is the first check, because it catches any missed reference. Beyond that, tests should confirm four things. A share JSON with title, picPath and description still opens the share popup at the bottom centre. A push payload with a url but no title still loads the url. A progress value of 100 dismisses the dialog and runs the chmod step, while lower values only update the bar. A long press on an image sets `hitUrl` from the hit-test extra and shows the confirm dialog, and `onLongClick` still returns true for any hit.